Searching in the music screen can crash the app or leave the results list in a broken state. While a search is being processed, the list on screen is emptied and refilled behind the adapter's back, so scrolling or tapping during that window can trip the RecyclerView, and a failed parse leaves rows on screen that no longer exist. Showing an error after the screen has been detached can also crash. The results list should change only when the UI is told, a failed search should show an empty list with its error, and the error display should not crash.

The search work runs in a Runnable that probably executes on a worker thread, since it hands its final UI work to getActivity().runOnUiThread. Today its first step is searchModelList.clear(), and it then appends each non-empty section (Top Results, Songs, Albums, Artists, Playlists) straight into searchModelList while parsing. That list is what searchModelAdapter is bound to. notifyDataSetChanged is called only at the end, on the main thread. So from the clear onward, the adapter's backing data differs from what the RecyclerView last heard about, and it is being changed off the main thread. A layout pass or scroll in that window can see a size that does not match, which is the classic inconsistency crash. On the parse-failure path it is worse: the list has been cleared but the adapter is never notified, so the view keeps stale rows over an empty list.

I want the background thread to stop touching searchModelList at all. I'll gather the sections into a local results list. Then, inside the existing runOnUiThread block, I'll clear searchModelList, addAll the results and call notifyDataSetChanged. I keep the in-place clear-and-refill rather than assigning a new list, because the adapter holds a reference to searchModelList and replacing the field would leave it looking at the old list. The existing comment already states that contract, and I'll update it to say the refill happens on the main thread. Because results is assigned once, the anonymous inner Runnable can capture it without further change. On the parse-failure UI block I'll also clear searchModelList and notify the adapter before hiding the progress bar. That keeps the documented behaviour that a failed parse leaves the shown list empty, and the UI now actually reflects it.

The getItemCount() == 0 check after notifying still works. It now reads the freshly filled list on the main thread, so an all-empty result still goes to the empty-state branch. Section order and the non-empty rule stay as they are, since only the target list changes.

Separately, the error-display method calls getContext().getApplicationContext() to check the network. getContext() returns null once the fragment is detached, and a late callback can land there. errorLayout is a view the method already touches, and its context is non-null, so I'll use errorLayout.getContext() instead. The "Network Error" override is unchanged.

Tests should cover a few cases. A successful search should produce the sections in order, and searchModelList should not change until the main-thread block runs. A malformed response should end with an empty list, a notified adapter and "Data fetch error". Scrolling the results while a new search is in flight should not throw. Showing an error after the fragment detaches should not crash.